The news-card code in the launcher window copies each item's link into an extra local variable just so the click handler can use it, and a comment explains that copy. It is needless clutter. I want it simplified, with clicking a card still opening the same link.

Right now, for each news item, the card gets a hand cursor and a MouseAdapter only when item.link is non-empty. Before the listener is added, item.link is copied into a local String link, and mouseClicked calls open(link). The comment above the block says as much. The anonymous class can read item.link directly as long as item is effectively final, which it probably is as a loop variable. So the extra local and half of the comment can go, and the handler calls open(item.link).

One difference is possible. The handler would read the field when the click happens, not when the card is built. I need to check that link on the item type is final or never reassigned. If it is, behaviour is identical. The empty-link check stays exactly as it is, so cards without links still get no cursor or handler. A quick check should confirm that clicking a linked card opens that item's link, and that an unlinked card has no listener.